The research screen builds its list of requirement items with setter names that the requirement item model no longer provides, so it falls out of step with the other building screens, and probably no longer compiles. I want the research requirements filled in through the model's current accessors. Each item should keep its numeric type, its required amount, its available or displayed amount and its label text, with the same values as today. Points requirements should still appear under item id 102. This matters because the research view must build and should populate requirement rows the same way the construction and upgrade views do.

Right now the switch over `requirementId` in the research fragment fills each `RequirementItem` through `setItemType`, `setRequiredAmount`, `setAvailableAmount`, `setAmount` and `setType`, and `setType` receives the requirement's text type. The construction and building-upgrade views are being moved to a different naming. There `setType` takes the numeric item id, `setRequired` takes the required amount, `setValue` takes whichever amount is displayed, and `setName` takes the text type. This fragment has to follow the same naming, or it will likely stop compiling against the model.

The mapping is mechanical, but one part is easy to get wrong. The old numeric `setItemType` becomes `setType`, and the old string `setType` becomes `setName`, so I have to swap them carefully in every branch. `setAvailableAmount` and `setAmount` both become `setValue`. That fits the other views, where workers, gold and building entries put a single displayed amount in the value slot. I am not adding any extra mapping layer or keeping the old names as aliases. The other callers switch outright, and one naming across the project is clearer.

I keep the behaviour the same branch for branch. Cases 1 to 4 still unbox `getRequired()` into a long and pass `getAvailable()` as the value. Case 7 still maps to item id 102, puts the required amount in the value slot and sets no required field. It still calls `getRequired().longValue()` directly, so a null there throws exactly as it does now, and I am not changing that in this step. The default branch keeps the requirement id as the type. Research uses 102 for requirement 7, while the construction view uses 102 for requirement 8. That difference was already there, and I leave it alone.

A test should build requirements with ids 1 to 4, 7 and an unknown id, then check each resulting item. It should check the numeric type, including 102 for id 7 and the id itself for the default case. It should check that the required amount is set where expected and absent for id 7, that the value holds the available amount, or the required amount for id 7, and that the name holds the requirement's text type. It is also worth checking that the construction and upgrade views fill items the same way.